In ExtensionsServerSettingsService, the V1 and V2 methods that fetch a single block list item keep the wrapped id in a local variable named luid1. That name reads like a leftover or a numbered duplicate, and it sits right next to the real UUID variable luid, so readers have to work out which is which. The local should get a name that says it holds the StringValue-wrapped luid. This matters because the two message versions already name the id field differently. Nothing should change in what either method returns or throws.

Both getters convert a luid string to a UUID, load the ExtensionsBlockListEntity through m_extensionsBlockListRepository, and wrap the url and the entity's luid in protobuf StringValue objects. The V1 method passes the wrapped id to setBlockListItemLuid on ExtensionsServerSettingsProtobuf.BlockListItem. The V2 method passes it to setLuid on the v2 BlockListItem. In the V2 method the wrapper is named luid1 while the UUID from the request is named luid, so two ids sit side by side and the "1" suffix tells the reader nothing. The V1 method has the same luid1 name for its wrapper.

I'll rename the wrapper to luidValue in both methods. That pairs with url, which is also a StringValue, and it sets the wrapped value apart from the UUID. I considered luidString, but that name is probably the parameter, which is why I don't use it. Leaving the UUID named luid and renaming only the wrapper changes the least.

Each rename is local to one method, so nothing outside these methods needs to change. I still need to check every use inside each method so no reference to luid1 is left behind. The catch of IllegalArgumentException and NoResultException, and the ExtensionsResourceNotFoundException it throws, stay exactly as they are. No new test is needed, but the existing tests for both getters should still pass. They should pin down that a valid luid returns an item with the right url and id, and that a malformed or unknown luid still raises the not-found exception.